Relay read and send sides are untyped. PaymentSession exposes a raw Flow, and ResultCallback takes a bare Object. Callers cannot state or check the payload type, and one view holder already expects a typed ResultCallback<SelectionAction>. Make both interfaces generic so relay consumers can carry a type parameter.

Right now RelayFactory's createRelay, createSenderRelay, createRelayFromV1 and createSenderFromV1 just return their EventFlow or LifecycleBoundBuffer argument upcast to the raw PaymentSession or ResultCallback. No wrapper is created. Once PaymentSession<T> and ResultCallback<T> take a type parameter, these raw return types stop being valid Kotlin, so each one needs an explicit argument. The factory doesn't know the event type, so I'll use Any?. That matches the old untyped Object behaviour and keeps the same shared-instance upcast. I could make the factory methods generic in T, but that would be an unchecked claim the relay can't back up. Concrete types belong to callers that actually know them, like RegionSelectionViewHolder with SelectionAction.

This probably only compiles if EventFlow and LifecycleBoundBuffer implement the Any? parameterisations; I still need to check them. Every injected ResultCallback field and untyped view-holder parameter, plus DateChangeReceiver and Action.performAction, has to move to <Any?>. Tests should confirm that each factory method still returns the identical instance.